In DatabaseServerCompare, two present but unequal values are treated as a match. For keyName, once primarySAP has matched, any two keyNames pass. Any two managedSystemNames also pass. Different database servers can therefore be reported as similar. Only equal values should pass these groups, so that reconciliation does not merge distinct objects.

In the keyName group and the managedSystemName group, a null on either side sets notSimilar to true. Equal values set it to false. The unequal branch is empty, though, so notSimilar keeps whatever value it already had. In the keyName group the existing comment says this lets the group pass once primarySAP has matched. The managedSystemName comment says any two present values pass. That is the bug. The same inverted pattern appears in the CICSWUIEndpoint, InContextOf, ZCP, PrintService and WPARComputerSystem compare classes, and they are being fixed the same way.

The smallest correct fix is to set notSimilar to true in the unequal branch and delete the comments that describe the old behaviour. I am keeping the null handling and the equal branch as they are. A test should check three cases in each group: equal values count as similar, unequal present values count as not similar, and a null on either side counts as not similar. For keyName, the test should also confirm that a matching primarySAP no longer rescues mismatched keyNames.